Network requests in the newspaper screen, and in the job-exam screens, go straight to a server address written into each call site. That makes it impossible to point the app at a different backend without editing every screen. Request URLs should go through one shared place that decides the actual server address. The request signing calls in these screens should also agree with the signing helpers' current types.

The newspaper loader builds a URL from the raw string it is given and opens an HttpURLConnection on it. For URLs with a query string, it hashes the decoded query with Hashing.hmacMd5 keyed on AppConstants.preferencesName, encodes the result with SignUtil.encode, and sends that as the "sign" header next to "machinekey". I want the URL to pass through ServerAddress.resolve before the connection opens, so the target server is decided in one place. The job-exam activities get the same treatment, which keeps the behaviour the same across screens. I'm wrapping each call site rather than rewriting the literal URLs, because the hardcoded strings still work as defaults that resolve can map.

Here hmacMd5's result is held in a String, but it probably returns raw bytes that SignUtil.encode turns into the header value. So the local becomes byte[] and goes straight into encode. The other screens drop their differing signing calls (SignUtil.a, SignUtil.sign, the preferenceName spelling) in favour of the same encode path. The refresh runnable started after a successful fetch should be NewsPaperLoadTask, fully qualified. I still need to check that this class exists with a constructor taking the activity. A test should confirm that resolve leaves the path and query intact, because the signature is computed over the decoded query. It should also confirm that the sign header matches for the same input.